The SMS sign-in test begins directly on the quick-login screen. It never checks that a user can reach that screen from the regular login screen. If the "快速登录" title-bar action broke or pointed elsewhere, nothing would catch it. The test should cover that navigation step too.

Right now anSmsCodeSignsIn starts with type("13800000001", "", true), which probably opens QuickLoginActivity directly. It then requests the code, waits for the resend button to go disabled, enters the code fetched from the server, and signs in. The user's real path is different: open LoginActivity, then tap the right-hand title-bar action. The test skips that step, so both the label and the navigation are untested. The neighbouring settings test is also starting to assert on visible title-bar text, so this fits the same effort.

I'll open LoginActivity first. I'll check that texts of cnb_titlebar reads "[登录][快速登录]", which pins both the title and the action label. Then I'll click ll_right and assert that nextScreen() names QuickLoginActivity. After that the existing flow carries on unchanged. I'm assuming type() opens its own QuickLoginActivity rather than reusing the launched one. That still needs a look, but either way the navigation itself is now tested.